The generated binding classes, including HolderExclusiveGiftBlockBinding, call ViewDataBinding.inflate(...) with a component argument in their static inflate methods. These calls need to target the ViewDataBinding helper that the current data binding runtime expects, so the bindings compile and inflate their layouts as before.

Each static inflate overload in HolderExclusiveGiftBlockBinding passes the layout id, root, attachToRoot flag and component to ViewDataBinding.inflate. The four-argument overload forwards its caller's arguments. The deprecated two-argument overload passes null and false. The same pattern appears in MessageBinding, QafGiftBinding, HolderBlankBinding, HolderActivityBinding and others. The data binding runtime probably exposes this helper as inflateInternal rather than inflate, so these call sites need to move to the name that matches.

I'm only renaming the helper. The layout id, the arguments, the deprecation annotations and the @NonNull return stay exactly as they are. Some siblings, such as HolderMessageBinding and HolderHomeNewBinding, cast the result, and their casts stay too. Every generated binding using the old name has to change together, including files not reviewed here. A test should inflate holder_exclusive_gift_block through both overloads and check that a non-null binding comes back, with attachToRoot respected.